The "Sign" button in the task completion widgets shows its edit icon and "Sign" label in the muted color. It looks disabled or secondary even though signing is a primary action. Both the icon and the label should use the accent color so users can see the button is actionable.

Today `signButtonContent` in `ComposableSingletons$TaskCompletionWidgetsKt` draws a Row holding an Edit icon, a 4dp Spacer and a "Sign" Text. Both the icon tint and the text color come from `mutedColor`. That color is what makes the control look inactive. The fix is to switch both to `accentColor`, which is already in scope in this object. I keep the layout, the icon, the spacer width and the empty content description as they are. Changing only one of the two colors would leave the icon and label mismatched, so both move together, as the comment above the lambda describes.

I should check whether `mutedColor` is still used elsewhere in this object or whether it is now unused. I also need to update the comment, which still says "muted color." A screenshot or UI test should confirm that the icon tint and the "Sign" text both render in the accent color.